Several progress fields in SaveManager have names that do not say what they hold, and that misleads anyone reading the game logic or the tests. meetCounts holds lessons taken per course. actionCounts holds shifts worked per job. festivalDone records whether the mastery talk at 300 has been shown for a course. unlocked records whether the events at 400 for stats 0, 2 and 1 have fired. I want these fields named for what they mean, everywhere they are used, including the month tests. Behaviour and the saved data layout must not change.

SaveManager keeps per-course and per-job progress in static arrays. The doc comments already say what each one holds: "Lessons taken per course" sits above meetCounts, "Shifts worked per job" above actionCounts, the 300 mastery talk flag above festivalDone, and the stat-400 events above unlocked. The names say something else. "Festival" and "unlocked" in particular suggest mechanics the game does not have here. GameScene reads these fields in applyEventEffects for lesson tiers and favor milestones, in the lesson-count copy, and in the talk selection. In those places a name like meetCounts makes the favor rule ("at the 2nd, 7th and 9th meeting") harder to connect to lessons.

I'll rename them to lessonsTaken, shiftsWorked, masteryTalkShown and statEventShown. They are plain public statics, so a straight rename is the smallest change. Wrapping them in accessors would also work, but it would touch every call site twice over and add nothing. The locals in the load routine (meets, actions, done, newUnlocked) get matching names too, so the load and write code reads the same.

The saved format is the edge case I must hold fixed. The read and write order stays the same: favor, then the two count arrays, then visitCounts, then the two boolean arrays, then condition. The array sizes stay at 4, 4, 4, 4, 4 and 3. Existing saves therefore still load. The reset path in the new-game routine also has to assign the renamed arrays, or a fresh game would keep stale references. The comment in GameScene that mentions the lesson-count array also needs the new name. The job-rank prefix check there reads actionCounts indexed by the job slot minus 4, and it needs the same rename. I'll search the project for any other users of the four old names and update those as well.

In the month tests, the setups that plant five or six prior shifts use the shift array. The refusal test sets 21, 20 and 0 lessons. The 300 and 400 event tests check and preset the two flag arrays. All of these move to the new names with the same values and the same assertions. The tests already pin down the behaviour I need to keep. Working as a regular pays the higher wage (112 money, lastPay 12). The seventh shift asks its question. Passing 300 in stat 0 sets the mastery flag. Crossing 400 sets the stat-event flag for stat 0. A lesson taken 21 times is refused.

If those tests still pass unchanged apart from the names, the rename has not shifted any index or condition. A save/load round trip would confirm the byte layout, and it is worth running too.